The Maple loader sets axes types and ruler modes on the display option using bare integers such as 6, 3, 2, 0 and -1, and a ruler mode of 0. Nothing in the code says which axes style each number stands for, so a reader has to look up the ruler package to learn that 6 is a 2D corner frame or that -1 means no axes. The same magic numbers appear in the other loaders and in the display option itself. The loader should say what it means in named terms, with no change in which axes or rulers appear.

Today the Maple loader maps Maple's AXESSTYLE onto the display option's axes type with literal integers. In the 2D branch, "frame" and "box"/"boxed" both set 6, "normal" sets 3, any other style sets -1, and with no AXESSTYLE the axes are shown with type 3. In the 3D branch, "frame" and "box"/"boxed" set 2, "normal" sets 0, other styles set -1, and with no AXESSTYLE the axes are hidden and the type set to -1. Later the loader builds rulers only when getAxesType() is not -1, and it gives each ruler mode 0. The logic is fine. The numbers are what hurt.

These values are defined by the axes and ruler classes in the jv.thirdParty.ruler package, which name them. 6 is the 2D XY corner type, 3 is 2D XY center, 2 is the 3D bounding box, 0 is 3D central, and -1 is no axes. Ruler mode 0 is the fixed mode. I will refer to PgAxes and PgRuler directly instead of copying the numbers into local constants in the loader. A local copy would only add another place that could drift from the source. The display option's getDimAxes also works on these same values, so everyone should use one vocabulary. That means two new imports in this file, jv.thirdParty.ruler.PgAxes and PgRuler.

I will not restructure the if/else chain into a table or a switch. The goal is to keep behaviour the same, and a straight substitution of each literal by its named constant is easiest to check. The "box" branches still turn on SHOW_BOUNDING_BOX as they do now. The ruler set-up after the type check is left as it is: the ruler count, showRulerName, showRuler, showRulerNumbers and the hashing calls.

One edge to watch is the sentinel -1. The "no rulers" guard compares against it. The named "none" constant must be exactly the value the loader writes for unknown styles and for the 3D default, otherwise rulers could start appearing for hidden axes. Using the same constant on both the write side and the compare side removes that risk. I should still confirm in PgAxes that AXES_NONE really is -1 and that the 2D and 3D names map to 6, 3, 2 and 0 as listed above. Otherwise this "cleanup" quietly changes what users see.

The same literals are in the Mathematica-style loader, the JVX parser (coordinate systems, the center, corner and bndbox types for each span, and fixed or partitioned ruler modes) and PvDisplayOption's default type and getDimAxes. Those should be converted in the same pass so no numeric leftovers remain and the comments there stop talking about "type 2" or "types 3 to 9". This file is only one piece of that sweep.

For testing, I would load a small 2D and a small 3D Maple plot with each AXESSTYLE value: frame, box, boxed, normal, none, and absent. For each one I would check that getAxesType() returns the expected named constant and that getDimAxes() gives 2 for the 2D cases other than none and 3 for the 3D cases. I would also check that rulers exist, with mode PgRuler.MODE_FIXED, only when the type is not AXES_NONE, and that SHOW_BOUNDING_BOX is set only for box and boxed. Those results should match what the numeric version produced.